The web player view exposes its stop method as `stop2()`, which is an awkward, unclear name for callers. It should be called `stop()`, keeping its current behaviour of clearing the play-when-ready state before stopping the page. While in the class, tidy a few small spots that read more verbosely than needed, such as the constructor's controls setup and the transparent background colour, without changing any behaviour.

Today `WebPlayerView` has a public `stop2()` that sets `playWhenReady` to false and then loads `javascript:stop();`, so a later `onPlayerReady` won't restart playback. The "2" suffix says nothing about what the method does, so I'm renaming it to plain `stop()` and leaving the body alone. Because the method is public, every caller of `stop2()` breaks. I still need to search the project and update them in the same change. I should also check whether a superclass, `CompatWebView` or `WebView` up the chain, already declares a `stop()` with a compatible signature. If one exists, this new method would override or clash with it rather than simply add a name.

The other edits are cleanups. The constructor's temporary `value` variable becomes `options != null && options.controls`, which still gives false when options is null. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value (0) but states the intent, so `android.graphics.Color` has to be imported. `getDefaultVideoPoster` returns the 50x50 ARGB_8888 bitmap directly instead of going through a local. None of these change behaviour. A test should check that calling `stop()` leaves `playWhenReady` false, so a following ready callback doesn't start playback. It should also check that controls is false with null options and reflects `options.controls` otherwise.